The Wi-Fi settings screen works, but its code is hard to read. The method that sets the connection state is misspelled as "sate". The flag that decides whether a wrong password pops up a dialog is called `type`. The list click handler uses the default parameter names `i` and `l`. The dialogs pass a bare `3` as their theme. A `foot` value is copied into a second variable only so an inner listener can see it. The code should say what it means, so that the next person changing the Wi-Fi flow doesn't misread it. Behaviour must stay exactly the same.

At present `setWifiInfo(boolean type)` takes a flag that only decides one thing. When the state turns out to be a rejected password, it calls `AlarmPasswordWrong()` if `type` is true. The comments already explain that this is true only for state broadcasts, so opening the screen never pops the dialog by itself. `type` says nothing about that. I'm renaming it `show_alarm` and updating the javadoc and the inline comment to match. The Chinese javadoc text stays as it is.

`set_wifi_sate` is a typo for `set_wifi_state`. It is private and is called from two places: the password-retry dialog's connect button and the item-click dialog's connect button. I'm renaming the declaration and both call sites together. Since it's private, nothing outside this class can break, but I'll search the class once to make sure no third caller exists.

The two `AlertDialog.Builder` constructions pass `3` as the theme. That value is `AlertDialog.THEME_HOLO_LIGHT`, so I'm using the named constant. The dialogs look the same, but the intent becomes readable. I considered moving the theme into a style resource, but that is a bigger change than this cleanup needs.

In `MyOnItemClickListener.onItemClick`, the parameters `i` and `l` become `position` and `id`. This matters more than usual here because the body is tricky. The comment explains that row positions run one ahead of list indices, so a scanned row reads `list.get(position - 1)`. The "Add network..." entry sits at position `list.size()` and takes the else branch. The comment mentions "position i", so I'm rewording it to refer to `position`. I'm leaving the inner `onItemSelected(AdapterView<?>, View, int i, long l)` alone. Its `i` shadows nothing once the outer parameter is renamed, and that `i` is the spinner position that indexes `se_array`.

`foot` is currently declared as a plain `boolean`, assigned in each branch, and then copied into `final boolean z` so the anonymous spinner listener can capture it. If I declare `foot` itself `final`, the compiler still accepts it. Each branch assigns it exactly once: false in the `if`, true in the else. So `z` can go, and the listener checks `foot` directly. That also removes a stray blank line. I need to confirm that no other path assigns `foot` twice or leaves it unassigned, or the final declaration won't compile.

Nothing here changes runtime behaviour, so the checks are a clean compile and manual regression. Opening the screen with a stored rejected password must not show the dialog, and a wrong-password broadcast must. Tapping a scanned row must prefill and lock the SSID from the item one position back. Tapping "Add network..." must still show the encryption row when security is not open. After connecting, the header must read "connecting" with the chosen SSID. Other activities are getting the same kind of renaming in parallel, but none of them depends on these private names.